The shared text class holds the game's fonts and text helpers: the default font, metrics, a line wrapper, a painter, and the title, body, header, row, left and center fonts. Its current name, TextUtil, does not say that it is mainly a set of fonts, and readers of the menu, list and dialog code are misled by it. It should get a font-oriented name everywhere it is used, with no change in behaviour.

Right now ClassManager imports unnamed.TextUtil. In both of its class-name dispatch chains, the branch for "unnamed.TextUtil" calls TextUtil.staticClinitSuperClone in one and TextUtil.staticSuperCleaningRoutine in the other. Many other classes reach into the same class's static fields. ListLayout and ScrollList use metrics and font for width measurement. MessageBox uses wrapper and painter, and MessageDialog uses font. ListScreen2 and DownloadListScreen use titleFont, bodyFont, headerFont and rowFont, and Display uses left and center. I want a name that matches the content, so I am renaming the class to Fonts2 and changing every reference. Fonts2 has the same statics and lifecycle methods, so each call site changes only its qualifier.

Keeping a TextUtil alias that forwards to the new class would leave the misleading name alive. I'd rather have a clean rename that the compiler checks. In ClassManager, the import and both dispatch calls move to Fonts2. The string literal "unnamed.TextUtil" in the sClassName comparisons is a separate key, and I still need to check how sClassName is produced so the init and cleaning branches are still reached. A check should confirm that the project builds with no TextUtil references left and that the static init and cleanup run for this class.